The account screen behaves wrongly in two failure paths. After a logout request fails, the edit button should still open the profile editor with the member's data. When a member has no mobile, the password row should open contact-customer, and that screen should still close from its back button when its info request fails. Both paths need covering tests.

Two flows in MyAccountActivity need to hold up when the server misbehaves. The first: a tap on myaccount_back triggers logout, and the server answers responseCode 8 with the reason 退出失败. The screen should show that reason and keep the member's state. Tapping tv_right afterwards should start EditAccountActivity, and its username field should still read "demo". If a failed logout clears or corrupts the cached profile, the editor would open blank. I'll assert on the username text, not just on the activity starting.

The second: when the member has no mobile, myaccount_passwd should send the user to ContactCustomerActivity rather than the password screen. I make getContactInfo.htm fail, wait for the network error toast, then click back and check that the activity is finishing. A failed load can leave the title bar unwired, so this pins the back button specifically. Other screens probably have the same failed-load back issue and need a look. Address list is one example.